The community and report activities expose public methods whose names are unclear or misleading, such as SelectedSkin, AddFragment, RemoveFragment, ChangeLoginState and checkRatio. I want these methods given descriptive names and every fragment that calls them updated, so the calling code reads clearly and still compiles.

In this fragment, a tap on a skin checks which activity hosts it. Under CommunityReportSkinListActivity it passes the selected map to SelectedSkin. Otherwise OpenViewer builds a ViewerSkinsFragment and hands it to CommunityActivity.AddFragment or to MainActivity.AddSubFragment. The trouble is naming. SelectedSkin sounds like a getter, but it actually returns the chosen skin to the report flow. AddFragment looks like plain framework plumbing. The activities are being renamed to returnSkinResult and attachFragment, so this class has to follow or the build breaks.

Keeping old names as deprecated forwarders is possible. I'd rather do a clean rename, since every caller is internal to the app. The same call sites exist in CommunityPageFragment, CommunitySkinsPageFragment and MySkinsPageFragment. RemoveFragment becomes requestPopFragment, ChangeLoginState on CommunityActivity becomes saveTempLoginInfo, AddFragmentWithType becomes openFragmentByType, and checkRatio becomes isRandomHit. MainActivity's own AddSubFragment and ChangeLoginState keep their names. Behaviour should not change: a tap in the report list still returns the skin, and elsewhere it still opens the viewer. A quick test should confirm both paths and that the project compiles.